The rate-us type provider works out its own package name and the app's installer through two separate helpers, one of them a global package-name holder. The provider should read the package name from the platform's own context and look up the installer through the shared package-signature utility. That drops the dependency on the global state and keeps installer detection in one place.

Today `invoke()` reads the package name from `KsnUtils.packageName`, a global. Its only use there is an unused local. The installer check goes through `InstallerPackageResolver.getInstallerPackageName(platform.context)` twice: once to compare against "com.android.vending" and once against "com.huawei.appmarket". The provider already casts `useCase.platform` to `PlayStoreRateUsPlatform` and already has `platform.context` and its `packageManager`. So I can take the package name from `platform.context.packageName`, and I have to compute it after the cast, not before. Then I pass `packageManager` and that name to `PackageSignatureUtils.getInstallerName`. That removes both the global holder and the separate resolver from this class.

I'm keeping the `when` branches and their results as they are. The Play branch still checks `getPackageInfo` for the store and whether review is available. The Huawei branch still depends on `isHuaweiStoreAvailable()`. Everything else falls to KPM. I should confirm that `getInstallerName` behaves like the old resolver on every API level, in particular that it returns null rather than throwing when no installer is recorded, because the `==` comparisons expect that. Other callers of `InstallerPackageResolver` and `KsnUtils` probably need the same migration, and I should check them. Tests should pin that a Play installer maps to the Google Play type when the store is present, a Huawei installer maps by availability, and a null or unknown installer gives KPM.